The paging flag in the cash bill screen, and in the works fragments that follow the same pattern, is named as if it meant "more data available" or "currently loading". It actually holds the server's isLastPage value. That inverted-sounding name makes the load-more and refresh logic read backwards and invites bugs. The flag and its accessors should be named for what they really hold, with behaviour unchanged.

In CashBillActivity, the field hasMore and the helpers hasMore and setHasMore are set by CashBillConsumer straight from response.isLastPage(). CashBillLoadMore fetches the next page only when the flag is false. refreshView selects the last item and disables load-more when the flag is true and the list is non-empty. So the logic is right, but every reader has to remember that "hasMore == true" means there is nothing more. TtsWorkFragment (loadingMore), UserWorksFragment (isLoadingMore) and LiveWorkFragment share the same mismatch. LiveWorkFragment is half-done already: its accessors are isLastPage and setLastPage, but its field is still isLoadingMore. I'll settle on one name, lastPage, with isLastPage and setLastPage, across all of them.

One alternative is to keep hasMore and store the negation of isLastPage. I'd rather not, because that means flipping every condition at each call site. A rename with identical semantics is the lower-risk option. What has to change along with it: the consumers that call the setters, the load-more listeners that call the getters, and the comments that describe the flag. The fields are public, so I still need to check for any other direct accesses. A test should pin down that when isLastPage is true, no further page is requested and load-more is disabled for a non-empty list, and that when it is false, the page index advances and the next page loads.